The sample room data used by tests and demos is inconsistent. Several rate setups share the same id. The "Weekly" rate type reuses id 1. A room type with id 2 is labelled "Single". Room 106's "Single" type carries id 3. So anything matching by id, or listing setups, mixes up types. The fixtures should give each rate type, room type and rate setup a distinct, consistent id-to-description pairing, and list the second setup as "Weekly Double".

Right now the rate-setup builder in RoomUtil gives both roomRateSetup2 and roomRateSetup3 the id 1L. The "Weekly" rate type attached to setup 2 is also created with id 1L, and the room type on setup 2 is id 2L but described as "Single". In the rate-type list, "Package 1" is set to 3L. Room 106 is built with a "Single" type whose id is 3L. Code that compares or looks things up by id will treat distinct records as the same, or treat the same description as different records. It also makes the listing read "Weekly Single" where a double room is meant.

My fix is to repair the data rather than the lookup logic, because the consumers are behaving correctly on bad input. Setup ids become 2L and 3L. "Weekly" becomes 2L. "Package 1" moves to 4L. Room type 2L becomes "Double", and room 106's "Single" type becomes 1L, probably matching the other Single used elsewhere. I keep descriptions aligned with ids across fixtures instead of inventing new types. Rates, limits and charges stay untouched. I still need to check that "Monthly" and the first rate type's ids don't collide with 4L.

ReservationUtil builds a "King" room type with id 2L, which now clashes with "Double". I'll move it to 3L. The RoomUtilTest expectation changes to "Daily Single 2000.0 1/1 Y", "Weekly Double 10000.0 1/1 Y", "Weekly King 20000.0 5/5 Y", which pins down the corrected pairings.